The cart and home fragments, the REST interface and the history fragment contain misspelled or meaningless names. Examples are CalclulateTotalPhotos, sendPhotoTielsRequest, getPhotoTielsData, and locals such as cos, emty, params1 and f. They make the code harder to read and search. These names should be corrected everywhere they are used. Nothing the app does should change, including the photo count, the price and the requests it sends.

In the cart fragment, calculatePrice accumulates into a local named cos. It returns 25 when qty is at most SettingValue.AvailablePhotos and FreeShipments is 0, and 0 when qty is at most that limit and FreeShipments is nonzero. Above the limit it charges 2 per extra photo, plus 25 when FreeShipments is 0. CalclulateTotalPhotos sums Integer.parseInt of each entry's getQty into emty, and it throws NumberFormatException on a non-integer quantity. I only rename: cos becomes cost, emty becomes total, and the method becomes CalculateTotalPhotos. The arithmetic, the comparisons and the Log.e tags and messages stay exactly as they are.

CalclulateTotalPhotos is public, so I need to check every caller. The home fragment has its own copy with the same typo and calls it when it sets the label. I rename that copy too, along with sendPhotoTielsRequest and the comment that mentions it. getPhotoTielsData in the RestInterface is only a Java method name. Its @GET path constant stays the same, so the endpoint does not change. The history fragment's params1 becomes jsonStr, and the f parameters become orderline and order, which fit their types. I still need to search the rest of the project for any other callers of the old names. A compile catches those, and existing tests on totals and price should pass unchanged, for example an empty cart giving 0.